On the address list, coming back from adding or editing an address does not reload the list from the start. A failed load shows a toast but leaves the pull-to-refresh spinner running, and the next load-more skips the page that failed. The list should recover cleanly from both.

Right now `onResume` calls `getdata(mpage, page_size)` with whatever `mpage` the user last reached. So after paging down and then adding an address, the screen asks for that later page rather than the first, and the fresh list does not come back from the top. I reset `mpage` to 1 before that call. Whether `getdata` or the success path clears the old rows on page 1 still needs a look. `onReslutFail` only shows a toast. The refresh indicator keeps spinning and `mpage` stays advanced. The load-more handler probably increments it before the request, so a failed page is lost for good.

I stop refreshing on `recyclerView` and, when `mpage > 1`, step `mpage` back and set the footer to `LoadMoreFooterView.Status.GONE`. That way the next scroll retries the same page. Undoing the step on failure keeps the existing load-more flow intact, and it matches how the order, coupon and recommended-shop screens handle it. The `mpage > 1` guard keeps a failed first page at 1. A test should check three things: resuming after paging requests page 1, a failed load-more followed by another load-more asks for the same page, and the spinner stops on failure.